The phone-state handling in the notification broadcast receiver is hard to read. It uses a vague variable name for the call state, builds a log string that is never used, and copies the ringing flag into a pointless local before sending it to the lighting service. Tidy this so the intent of the code is clear, while keeping the behaviour exactly the same.

Right now the ACTION_PHONE_STATE_CHANGED branch reads EXTRA_STATE into a variable called `str`. It then builds a StringBuilder with "onCallStateChanged: " and the state, and nothing uses that result, so it is dead code. It compares `str` against EXTRA_STATE_RINGING to clear or set `callRinging`, copies `this.callRinging` into a local `callon`, and puts that local into the "ACTION_IN_COMING_CALL" extra of the intent for GalaxyLightingService. I'll rename `str` to `state`, drop the unused StringBuilder, and pass `callRinging` directly. Other files are getting the same clean-up, with clearer names and corrected onRequestPermissionsResult parameter names, so this fits that pass.

Behaviour must not move at all. Ringing sets the flag only when `settings.isEnabled()` and "edge_switch_enableCall" are both on, and otherwise keeps its old value. Every other state clears it, and the intent still goes out on every state change carrying either true or false. The null state case is untouched: `state.equals` will still throw just as `str.equals` did. A test should check the extra's value for ringing with the switches on and off, and for a non-ringing state.